Background coroutine work in the app is dispatched through several differently named helpers: bgContext, backgroundContext(), couroutineContext(), ioDispatcher() and ioContext used as a value. Nobody can tell which dispatcher each one actually maps to. I want one clearly named way to say "run this off the main thread for blocking I/O", used the same way everywhere, RidesViewModel included, so threading intent is obvious and consistent.

In RidesViewModel the three parallel loads (next rides, nearby rides, travel passes) are started with async(bgContext, ...). bgContext is one of several threading aliases spread across the codebase. Others use backgroundContext(), couroutineContext(), ioDispatcher(), or ioContext and mainContext as plain values. The threading package is getting a small set of functions: mainContext(), ioContext() backed by Dispatchers.IO, and ioScope(). I will move every call site onto those. The loads here hit the network and the database, so ioContext() is the right fit. I won't keep bgContext as a deprecated alias pointing at the new function, because leaving several names alive is the very confusion I'm removing. Rewriting the call sites is mechanical and makes the intent explicit.

In this file that means swapping the import and the three async calls. The closures, the ordering around loadingData.postValue(false) and the awaits stay as they are. Across the project every user of the old names needs updating: use cases, repositories, presenters and the tracking service. Call sites that used ioContext or mainContext as values now need parentheses. I still need to check which dispatcher bgContext resolved to before. If it was Default rather than IO, the pool these loads run on changes, though that is probably harmless for I/O-bound work. A test should inject a test dispatcher, since Dispatchers.IO cannot be replaced, and confirm that all three loads complete and their results are posted.